IconPainter kinds 6 and 7 throw an IllegalStateException ("not built") whenever something invokes them. Both kinds stand for the notification queues' refresh rule, the stale and expired checks on a request. They need to run that rule and return its result, so that the notification queues can decide when to refresh requests.

Right now IconPainter's kind switch puts 6 and 7 in the same throwing branch as 2, 11 and 12. The comment there says 6 and 7 wait on LocalNotificationScheduler members that exist nowhere. The companion extension invokePending already dispatches on kind for these cases. Its header doc needs rewording: it should describe the isStaleUnprotected/isExpiredUnprotected rule for a request, with IconPainter.color serving as the current time. Once that is true, the only thing still blocking 6 and 7 is the throw.

I split 6 and 7 into their own branch that returns invokePending(param). I keep the dispatch inside invokePending rather than inlining the logic, so the rule lives next to its documentation. Kinds 2, 11 and 12 stay unbuilt and keep throwing, and I adjust the comment above them. The other files that still need a look are the LocalNotificationScheduler side, which probably now creates these painters. A test should check that kinds 6 and 7 return invokePending's result for a request, with color as the time, and that 2, 11 and 12 still throw.